The draw, group and Q&A view models each expose the same LiveData and load actions under two names: an alias set plus the primary accessors. Readers can't tell which to use. Each member should have exactly one name, and every caller should use it.

QuickDrawViewModel currently has getLoading() next to loadingState(), and getDrawResult() next to drawResult(), all returning the same LiveData. Its two doc comments describe one result field as if it were two things. The other view models have the same kind of duplication. ListDrawViewModel wraps getCurrentList, getAllLists, queryListById and queryAllLists with group-page names. ListShuffleViewModel adds questionData, answerData, pickerListData and reload() beside listOneData, listTwoData and the loader. I keep the primary names and drop the aliases rather than the reverse. The primaries are what the view models define themselves, and the aliases only forward to them. Keeping the primaries leaves the least behind.

With the aliases gone, I merge the two drawResult comments into one that covers card draw and quick draw. Then I point QuickDrawFragment2, ListGroupFragment, ListQuestionFragment and ViewModelsTest at the surviving names, and check the project for any other callers. Behaviour doesn't change, since each alias returned the same object or made the same call. The existing quick draw test, moved to drawResult(), should still see 12 tiles with exactly 3 hits.